The puzzle-and-share web action, along with its sibling save actions, is wired to helpers that do not match the real download and presenter code. It imports a file-result helper and string resources from packages where they do not live, and it calls download, error, loading and share methods by names the real classes do not offer. As a result the webview actions module does not build. I want these actions pointed at the real download helpers, string resources and presenter calls so the module compiles again. Failure reporting, progress dismissal and the puzzle and share flows must behave exactly as they do now.

Today `saveAndPuzzleAndShare` downloads the images through `FileResults.downloadFiles` with a `PresenterProgressCallback`. If the result is empty or has any null entry, it calls `FileResults.showError`, builds a "pfd_" event description (falling back to "puzzle_fail_download") and calls `presenter.hideLoading()`. Otherwise it either collects paths and routes to "/puzzle/puzzle", or shows a toast and calls `presenter.jumpToShare` with the nullable array. The imports point at `app.util.FileResults` and `app.webbridge.StringRes`. These names probably do not resolve against the real modules. The helper lives in `app.download`, and the strings are the bridge's `R.string`.

I keep the call sites short by importing `app.webbridge.R.string as StringRes` instead of rewriting every resource reference. I switch to `FileResults.downloadFile`, `showDownloadError` and `presenter.dismissProgressDialog()`, which appear to be the real names. I could add `hideLoading`/`jumpToShare` shims on the presenter instead, but that would leave two names for the same thing. The share step goes through `WebViewPresenter.handleImageSaveResult(presenter, ...)`, which expects non-null files, so I pass `imgFilesArray.requireNoNulls()`. That call cannot throw here, because the else branch runs only when the array is non-empty and contains no null. The fallback to `arrayOfNulls` when `value` is null still sends us down the failure path.

The sibling actions `saveImageList`, `saveEncodingImage` and `saveImage` need the same treatment. That means the new `FileResults` package and `showDownloadError`, progress through `WebViewPresenter.setDownloadProgress`, `dismissProgressDialog`, and `ShopCache.cachedPath ?: ""`. Tests should check three things. On download failure, the error shows with `web_save_failed_try_again`, the "pfd_" code is cut to 90 characters, and the dialog is dismissed. In the plain branch, the toast shows and non-null files are handed to the share handler. In the puzzle branch, the dialog is dismissed before navigation.